Event handlers across the app compare `action.reqid` against bare numbers such as 122, 120, 201 and 3104. It is hard to tell which request each check means, and a typo goes unnoticed. Each check should name the request it expects, with behaviour unchanged.

In this task, `onEvent` logs "KEEP-ALIVE" only when the action carries the task's `TAG`, its `reqid` equals 122, and `error` is 0. The bare 122 says nothing about which request it is. The same habit shows up in other handlers: 120 and 121 for login and exit in `BaseFragment` and `Cookie`, 3101 to 3105 for book data, and 501, 504, 610 and 611 in `BookTask`. Because of that, comments end up explaining the numbers instead.

I'll refer to a named constant, `ReqID.KEEP_ALIVE`, and import `ReqID`. That keeps the plain `int` comparison, and it also keeps case labels compiling in the switch statements elsewhere, which an enum would break. The constant must equal 122 exactly, or keep-alive replies stop being logged. A small check pinning each `ReqID` value to its old literal would catch a wrong mapping. The same goes for the UI-side id 110042. The files that build these requests probably still need a look so they use the same names.